The OCR dispatcher looks up its Chinese, Japanese, Korean, Devanagari and non-free language tags through getter functions. I want these tags to be plain values, with the non-free OCR languages supplied as one comma-separated list. Then the Google OCR routing can be configured in one place without wrapper code.

Right now needGoogleRecognizer calls getChineseTag(), getJapaneseTag() and getKoreanTag() and compares each against sourceLanguage without regard to case. It checks getDevanagariTags() and getNonFreeOcrLanguages() with contains. Any match returns googleOcrEnable, and everything else returns false. I'm switching to direct property reads: chineseTag, japaneseTag, koreanTag and devanagariTags, plus nonFreeOcrLanguages, which becomes a single string that I split on commas here. The routing logic stays the same. Only where the data comes from changes, so the when branches and their order remain as they are.

The split needs care. It does not trim, so entries such as "a, b" would leave a leading space and fail to match. An empty string splits into one empty element, which could match an empty sourceLanguage. Unlike the equals(..., true) checks, contains is case-sensitive. The properties have to be defined wherever the getters lived, and any other callers of the old getters probably need updating too. A test should check that each listed language routes to googleOcrEnable and that an unlisted one returns false.